Play state is passed around as bare integers: 0 for paused, 1 for playing, 99 for unknown. Each use in the notification listener service and in the main service has its own comment or none at all. This makes comparisons like "state == 1" hard to read, and it lets one place drift from another without anyone noticing. The wanted outcome is that every place producing or checking a paused or playing state uses one shared, clearly named definition. Behaviour must stay exactly the same.

Right now NLService maps RemoteControlClient states to app-level values by hand. In both getCurrentPlayState overloads, PLAYSTATE_PAUSED or PLAYSTATE_STOPPED becomes 0 and PLAYSTATE_PLAYING becomes 1. The no-argument overload defaults to 99. The int overload defaults to 0. The wear-app auto-launch check compares the result of WatchDisplayManager.getCurrentPlayState against a literal 1. MainService repeats the same literals in setCurrentPlayState, in handleStateChange, and in the position tracker runnable. Nothing ties these together except comments such as "//1 means playing".

I'll use MBConstants.PLAYSTATE_0_PAUSED and MBConstants.PLAYSTATE_1_PLAYING everywhere a 0 or 1 play state is produced or compared. That includes the int overload's default of 0. The constants must keep the values 0 and 1, because these ints probably cross process or device boundaries to the watch side. Renumbering them would silently break the other end. I'm keeping the value in the name so that anyone reading a log line like "RETURNING PLAY STATE: 1" can still map it back. An enum would be cleaner in Java, but it would change method signatures and any serialization, which is more than this cleanup needs.

I'm leaving 99 as a literal in both NLService and MainService for now. It still needs a constant of its own later. Remaining uses of raw 0 and 1 as play states elsewhere, such as in WatchDisplayManager, still need a look. There is no behaviour change, so a useful test is one that asserts the constants equal 0 and 1. A second test can check that each RemoteControlClient state maps to the same integer as before.